The layout bounds fields are named x1, y1, x2, y2, x3, y3, flagA and flagB, yet none of them are coordinates or flags. The y-fields are right-hand edges, and the flags are the top and bottom of the wrap band. Code that sets or reads these bounds is easy to misread. The fields should get names that say what they hold, and layout behaviour must stay exactly the same.

In the item view, the outer horizontal bounds go into x1 and y1. The inner span, which is moved past the main image on whichever side the image is anchored to, goes into x2 and y2. The same values go again into x3 and y3. The main image's vertical span, or -999 when it has no height, is stored in flagA and flagB. The name "y1" for a right edge is what misleads. In the bounds class, the offset parameters named offsetX and offsetY are really a shift for the left edges and a shift for the right edges. I will rename the fields to outer/inner/wrap Left and Right plus wrapTop and wrapBottom. I will also rename the copyShifted and matches parameters to match, rather than only adding comments, because the comments already have to explain the names away.

This is a pure rename, so every reader has to change in the same step. That includes the text label's lineLeft and lineRight and its early-out check, and both image layouts, where ThemedImageLayout centres on the inner span and ImageLayout centres on the outer span. Further users probably exist and need a look. The -999 sentinel and the exact float equality in matches stay as they are. A test should lay out a label with flag 0x100 beside a main image and confirm that the line edges and matches results do not change.